The presenter contracts for the "My" screens have parameter names and doc comments that no longer match what the methods receive. Anyone implementing or calling them is misled. onGetCode appears to take a phone number but gets a JSON request. onBindPhone and onDeleteCollect are documented as taking a password or a course id. Several list methods name their second argument a "type" when it is a page size. The upload methods call their request body an "id". I want the names and comments to describe the real arguments, so new implementations and callers pass the right values. Behaviour must not change.

In the abstract presenters in MyContract, the names no longer describe the values that get passed. AbstractBindPhonePresenter has onGetCode(phone, …). Its implementation in BindPhonePresenter already forwards that string to mModel.onGetCode, and I am relabelling it json there. onCheckPhoneAndPsw calls its second argument smsCode, but the method checks phone and password. onBindPhone is documented as receiving "only the password", but the bind request travels as JSON. AbstractCollectPresenter says listing works "by page and collectType" and deleting "by course id", but deletion takes a JSON body with a list of ids. The certificate, self-course and study-center playtime list methods name their paging arguments requestType/resultType or type, when they are page index and page size. Both onUploadPic signatures call the RequestBody "id", but it carries a sign.

These mismatches are the problem. Java parameter names in an abstract method do not bind overriding implementations or callers. So the contract drifted from what the request layer builds, and nothing forced it back. The fix is to rename the parameters and rewrite the Javadoc on onBindPhone, onDeleteCollect and the certification onUploadPic so that each comment says what really arrives. The certification comment still points to AbstractEditPortraitPresenter as sharing the same signature, so both onUploadPic methods have to say "sign" together, or the cross-reference becomes wrong.

I could go further and replace the raw JSON strings with typed request objects, or split onGetCode into explicit fields. That would touch every caller, the model layer and the request building, and it would change behaviour. The aim here is only to make the existing contract honest. Renaming keeps every method signature identical at the type level, so overrides and call sites keep compiling without edits.

I am tidying related names in the same pass. In SettingContract, onBindWx's wxCode becomes requestStr, and its comment now says a JSON string rather than a code. BindPhonePresenter's onGetCode parameter goes from mobile to json. In UserInfoActivity, onUploadPicSuccess names its argument url instead of base64Img, which matches what it hands to onEditPortrait(headPicUrl). The comment there about the parameter shadowing a field goes away along with the old name. Whether a field with that name still exists in UserInfoActivity needs a quick look. In LoginActivity, the permission callback's Boolean named integer becomes granted. Other implementations of these abstract presenters, such as the collect, certificate, self-course and study-center ones, probably still use the old parameter names. They will compile either way, but they should be checked and aligned so the drift does not reappear one level down.

There is no runtime behaviour to test, because argument order and types are unchanged. The useful check is that the project still compiles with every override intact. It is also worth confirming for each renamed method that callers really pass what the new name claims: JSON for onGetCode, onBindPhone and onDeleteCollect, page and page size for the list methods, and a sign body for the uploads. If a caller passes something else, the new name would be wrong and needs a second look.